The command-line forward rectifier (WGS to Baidu or Gaode, and the Bd/Gd paths that go through WGS) still loads its forward table through the older converter class, while the rest of the project is moving to the double-precision converter. The CLI output should be produced by the same converter that also builds the reverse tables. Then a point rectified on the command line agrees with those tables, and interior points get the proper interpolated values. The shared converter holder should hold that same kind.

Today `main` in `TransformForward` declares `df` as a `Transform`. When `fromGeo` is "Gps" it builds it from `baseInput`. In the "Gd" and "Bd" branches it builds it inside a nested block, after the `_gd` or `_bd` reverse file has been found. It then hands `df` to the public static `calculate`, whose parameter is also typed `Transform`. I want every forward conversion to go through `TransformDouble`. That is the converter whose `main` writes the `_bd` and `_gd` reverse tables, and whose `Wgs2Bd` and `Wgs2Gd` are expected to invert those tables' rows. If the CLI keeps using a different class, its results can probably drift from the tables it is paired with.

I can't wrap the old class or keep both around, because the type appears in three coupled places: the local in `main`, the `calculate` signature, and the `Database` field with its getter and setter. So I change the type in all of them together. The `Thread1` loader then has one type to set for "gps". Anything else that calls `calculate` or `Database.getDf` still needs a look, because the declared type changes. The file-existence checks and their messages stay as they are. So does the splitting of `baseInput` on the dot.

A test should run the program over the example table in config/tables. It should pin an exact output line for a point that sits on a table node. For an interior point, it should check the hand-worked bilinear value to about 1e-9. It should check that non-numeric rows and out-of-province rows are still written with 0.0;0.0 and counted in the summary message. It should also check the separator, column, argument-count and missing-reverse-table messages.